Checking a Moon Stalker player's evolution progress, and that of many other races, probably breaks on a dedicated server because the shard-count lookup touches the client-only LocalPlayer type. Progress should work on servers, while clients keep reading their own stats.

Today getEvolutionPercentage tests player instanceof LocalPlayer first, and only then falls back to ServerPlayer to read the Patience Shard stat. On a dedicated server that first test probably forces the client-only LocalPlayer class to load, so the method likely fails before it ever reaches the ServerPlayer branch. I will guard the LocalPlayer test with player.f_19853_.f_46443_. The name is unclear, but I take it to be the level's client-side flag. Java's && short-circuits, so on the server the instanceof check never runs.

A client-only helper class would isolate the type more cleanly. The one-line guard keeps the same shape across the many race classes that share this pattern: Siren, Pantherion, Kitsune variants, Tempusora and others. Every one of them needs the identical edit. The cases I need to keep are the integrated server, where the server level is not client-side and so still takes the ServerPlayer branch, and other Player subtypes, which still leave essence at 0. A test should confirm that the server path computes progress without error and that the client still reads the LocalPlayer stat.